In BlockedICCActivity, some local variable names say something different from what the variable holds. The field looked up by R.id.editTextI is the ICC confirm field, yet one place calls it iccNumber and needs a "despite the name" comment, and another calls it iccNumba. The spinner-selection loader is named carrierListLoader even though it can be any selection-aware loader. These names mislead anyone reading or changing the screen. The goal is names that say what each variable is, with the same behaviour as now.

When the loader finishes, if it is an instance of SpinnerSelectionBase, the code casts it to a local called carrierListLoader and reads getSelectedIndex and getSelectedValue from it. Both values go to fillSpinnerById. The comment just above says that only selection-aware loaders refill the spinner, so the local is really whatever spinner loader is passed in, not only a carrier list. I will name it spinnerLoader. The calls, the cast and the arguments to fillSpinnerById stay as they are.

In two branches that show ICCUpdate and hide ICCReserve, the code fetches R.id.editTextI as an EditText and calls setEnabled(true) on it. In the first branch the local is iccNumber, with a comment admitting it is really the confirm field. In the second branch it is iccNumba, which is unclear and looks like a typo. I will use iccConfirm in both. That lets me shorten the first comment so it only says why the field is re-enabled: so it can be corrected and sent again with Update. Renaming the view id itself would be the more thorough fix. But that reaches into the layout and every other findViewById use, which is more than I want here, so I leave R.id.editTextI as it is.

Each of these locals is declared and used within its own block, so nothing outside needs to change. Still, I want a quick search of this file to confirm that neither the name iccNumber nor iccNumba is used outside its block. There is no behaviour to test. Compiling is the real check, and any existing UI test covering re-enabling the confirm field after a failed reservation should pass unchanged.